The komplater (complete wheels) lists in HandleJSONCategoriesDetail are named tyre_inch1_komplater through tyre_inch8_komplater, along with their matching _id lists. None of them holds tyre inch sizes. They hold price types, car brands, rim types, rim width, inch size, bolt hole count, bolt circle and rim manufacturer. Anyone reading the parser or the screens that use these lists has to look up which number maps to which field, and mistakes are easy to make. Please give the sixteen lists names that describe their contents, with behaviour unchanged, and update the callers and tests to match.

Right now readAndParseJSONKomplater walks the keys of all_names_komplater. For j from 8 to 15 it appends into tyre_inch1_komplater through tyre_inch8_komplater and the matching _id lists. Slot 1 reads "price_title" and the other slots read "title"; every slot also reads "id". fetchJSONKomplater clears all sixteen lists and then seeds each display list with a German placeholder. The placeholders show what each slot really holds: "Preis Typ", "Automarke", "Felgentyp", "Felgenbreite", "ZollgroBe", "Lochzahl", "Lochkreis" and "Felgenhersteller". The Javadoc and inline comments apologise for the mismatch, for example by noting that prices land in tyre_inch1_komplater. That is a sign the names are wrong, not that the data is wrong.

The cause is simple. The numbered names probably came from the tyre inch lists used elsewhere and were reused for a response whose keys 8 to 15 are rim and vehicle attributes. I'll name each list after its placeholder: price_types_komplater, car_brands_komplater, rim_types_komplater, rim_width_komplater, rim_inch_size_komplater, rim_holes_komplater, rim_pcd_komplater and rim_manufacturer_komplater, each with an _id twin. I'm keeping the _komplater suffix on purpose. The class already has shared lists such as price_types and price_types_id, and fetchJSONKomplater deliberately leaves price_types alone, so dropping the suffix would collide with the non-komplater lists or confuse readers.

I considered two alternatives. One is replacing the sixteen fields with a map keyed by index or name, and the other is folding them into a small holder object. Both change the shape of the package-visible static API that activities and the test reach into directly, and they add risk for no behavioural gain. A straight rename keeps the index-to-list mapping, the clear order, the placeholder order and the field reads exactly as they are. Only identifiers and comments change. I'll also update the Javadoc on the fill method and the note on fetchJSONKomplater so they describe the new names and no longer apologise.

The edge cases sit around what must not move. The j==8 branch has to keep reading "price_title" rather than "title", or the price list fills with blanks. The placeholder for each list must stay first so spinners keep their header row. The lists are still cleared only in fetchJSONKomplater, and other fetches leave them untouched, which the existing comment states. I also need to check that no other fetch path or activity writes to the old names. The fields are static and package-visible, so every reference across the project has to be renamed together or the build breaks. That breakage at least makes missed spots loud rather than silent.

Beyond this file, the spinner adapters and selection handlers that read the komplater lists and their ids probably need the same rename, and I still need to look at each one. The loaders test asserts on tyre_inch1_komplater, tyre_inch3_komplater and tyre_inch8_komplater. It has to move to price_types_komplater, rim_types_komplater and rim_manufacturer_komplater with the same expected values.

The test should pin down the mapping itself, since a rename can silently swap two slots. After fetchJSONKomplater finishes, price_types_komplater should start with "Preis Typ" followed by a real price entry. rim_types_komplater should equal the placeholder plus the two rim types. rim_manufacturer_komplater should start with "Felgenhersteller" followed by a manufacturer. The shared tyre_height list should be unaffected. Those expectations already exist and only need the new field names, which confirms that data still flows to the same positions.